The bottom navigation tabs (vault chat, diary, generator, settings) no longer build. Their graph and start-destination routes are now singleton classes that expose a shared `INSTANCE`, not Kotlin objects, so naming the type as a value no longer works. Each tab should again hand the navigation host the same single route instance that the nav graphs register, so that tab switching and start destinations keep working.

In `HomeNavBarTab`, each tab overrides `graphRoute` and `startDestinationRoute`. Each returns the bare route name: `HomeChatGraphRoute` with `HomeVaultRoute`, `CalendarDiaryGraphRoute` with `CalendarDiaryRoute`, `GeneratorGraphRoute` with `GeneratorRoute`, and `SettingsGraphRoute` with `SettingsRoute`. That only compiles while those types are Kotlin objects. The route classes, such as `HomeNavbarRoute`, are now plain classes with a private constructor and a public static `INSTANCE`, plus a lazily cached `KSerializer`. A bare name now refers only to the type. I keep the declared property types and return `.INSTANCE` from each getter. I could turn the routes back into Kotlin objects, but they carry their own serializer wiring, so I fix the call sites. The same fix applies elsewhere: the graph builders' `startDestination` arguments, `NavHost` in the scaffold, `navigateToHomeGraph`, the history navigation, and `DefaultMoodTags.all` usages. Other files probably need the same sweep.

The main risk is a mismatch between the instance a tab reports and the one its graph registers. Because there is one static `INSTANCE` per class, both sides now share the same object. A test should check that each tab's `graphRoute` and `startDestinationRoute` are the `INSTANCE` of the expected class. It should also check that selecting each tab lands on that graph's start destination without the graph build failing.